The DeviceUtils tests include a check that getGsfId closes its cursor. To support it, the fake Google services provider must keep the last cursor it hands out in static state. The suite should cover only the GSF id values that getGsfId returns.

Right now gsfIdQueryClosesItsCursor registers "255" and expects "ff", then sets the value to "not a number" and expects "unknown". After each call it asserts that GservicesProvider.last is closed. That only works because query stores every MatrixCursor it builds in the static field last. That field exists purely to serve this one test, and static state like it can carry over between tests. The other test already covers the value handling, including the "unknown" fallback for a non-numeric answer.

I am dropping the cursor test instead of rewriting it. Once it goes, last has no readers, so I remove the field and have query return the cursor directly. The Javadoc sentence about keeping the last cursor goes too, and so does the assertTrue import, which nothing else uses. The remaining test needs no changes. Whether getGsfId itself still closes its cursor is a separate question for DeviceUtils.